The styled-text filter, A2XFilterACITextEx, no longer builds against the current core and filter APIs. It still extends the old qualified base filter and calls image, font-source and text-info methods by names that the rest of the code has moved away from; other filters such as TextLayoutFilter and the new shape filter already use the current names. The filter should build again and behave exactly as before: it should render text, report the text extent, return a 1×1 transparent image when there is nothing to draw, and shift the output only when there is an input offset.

Right now the filter extends unnamed.ParameterizedFilter. It loads font bytes through ACore2.host.fontSource.loadFontData, builds its default image with cropped, asks the dummy image for text parameters with makeTextParams, and applies the offset with transformed. Elsewhere the code has settled on a ParameterizedFilter that sibling filters like ShapeRectangleFilter extend without qualification, and on crop and createTextInfo for images. I'll also use loadBuffer on the font source and transform for the offset. The breakage is a naming mismatch, not a logic fault, so I only want to rename the calls and leave the control flow alone.

I could add shims on A2Image or the font source that keep the old names. That would leave two spellings of every operation, and the other filters have already moved, so I'd rather bring this one file in line. Each rename should keep its meaning. crop of the clear image to (0,0,1,1) still gives the 1×1 transparent default. transform with an AffineTransform built from the rect's origin still translates. The early-return condition stays as it is: when inputRect.x() and y() are both 0f, the image comes back untouched. One thing I still need to check is the argument list of createTextInfo. In TextLayoutFilter that call now takes an extra 0f and A2Color.ClearColor after line spacing, so I have to compare this call's arguments with the current signature and not assume the old order still fits. I also need to confirm that loadBuffer returns the same byte buffer type the font loader expects.

A test should cover four things. Text with nothing to draw yields the 1×1 clear image. A zero-origin rect returns the image without a transform. A non-zero origin translates by exactly x and y. And outputTextExtent still matches the laid-out text through the renamed text-info call.